The video analytics events refer to the player through an unclear type, `x2_2`, and take their playback error from an analytics-local package, so agents cannot use the real player API or the shared error type. The error event is also named `Error` with a `tegError` field, which reads poorly next to Kotlin's own `Error`. Events should carry the ExoPlayer `Player` and the shared `PlaybackException` under clear names, so consumers can read player positions and report failures consistently.

Today `SessionMetadataUpdate` holds its player as a nullable `x2_2`, whose meaning is unclear. The Conviva agent reads positions through opaque calls like `t0()` and `c0()`. `PlaybackException` is imported from `analytics.error`, and the error variant `Error(tegError)` shares its simple name with `kotlin.Error`. I'll type the player as `com.google.android.exoplayer2.Player?` and import `PlaybackException` from `errors`. I'll also rename the variant to `ErrorOccurred(error)` instead of just renaming its field, so matches no longer share a name with the built-in `Error`. The player stays nullable because `beginSession` still emits with no player. The video stays nullable in `NewSession`.

Every consumer has to follow. The emitter's `onError` and its `PlaybackError` branch must build `ErrorOccurred`. The Conviva agent switches to `currentPosition` and `bufferedPosition`. Because the shared exception's cause may be null, the error string there should use `cause?.message`. Other agents with exhaustive `when`s probably need a look too. A test should pin down that `onError` emits `PlaybackReset` followed by `ErrorOccurred` carrying the same exception.